In LoginPageUtils, the parameter that carries the compatibility verdict is called `detectedBrowser`, in both `prepareBrowserCompatibilityMessage` and `prepareBrowserCompatibilityMessageForPM`. It is a `BrowserCompatibilityEnum`, not a browser, and it sits right next to a `DetectBrowser detectBrowser` argument. The near-identical names make call sites and method bodies easy to misread. The parameter should be named for what it holds. Behaviour must not change.

Both methods take a `BrowserCompatibilityEnum` as their first argument, and right after it a `DetectBrowser` named `detectBrowser`. The first argument is called `detectedBrowser`, so the two differ by a few letters, and the first name suggests a browser object when it is really a compatibility level. `prepareBrowserCompatibilityMessage` switches on it to choose a request attribute, with `INCOMPATIBLE` logging a warning. `prepareBrowserCompatibilityMessageForPM` compares it to `COMPATIBLE` before checking the Firefox and IE versions. A reader scanning either body can easily mix up the enum and the detector. I'll rename it to `browserCompatibility`, which matches the enum type and the method names.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected, and the logic, messages and replacements stay exactly as they are. I'll still look at the call sites and rename any local variables there that use the old name for the enum, so the naming is consistent across the project. No new tests are needed. The existing tests for each compatibility value should pass without modification, which confirms nothing changed in behaviour.